When exporting, a document whose picture store has a missing picture, or one with no binary data, comes out with the wrong images in its picture shapes. Each shape after the gap points one slot too far. Picture shapes should still show their own images after a gap.

The loop in TFConverter walks the store from 1 to store.size(), because picture shapes refer to pictures by their 1-based store index. When getImage(i) returns null, or the picture has no binary, the loop just continues. No BSE is added to bstore, so every later blip moves up one position in the written blip store, and shapes that referenced index i+1 or higher now resolve to the wrong picture. The fix is to keep the slot. I'll add a placeholder BSE record (type 61447) with length 36 to bstore and bump count, so the entry count stays in step. I prefer this to remapping the shapes' indices, because it changes nothing outside this loop.

CalcTFConverter has the same flaw. It counts consecutive misses and currently just resets them to zero, so it needs to emit one placeholder per miss before the next real picture. A test should build a store with a null picture and a binary-less picture sitting between real ones. It should check that the BSE count matches store.size() and that each real picture's BSE sits at its original index.